When a problem cannot record a service history event, such as a repair start on a problem that has no service history, serviceHistoryEvent traces the failure and returns normally. The caller then goes on as if the event had been recorded. The failure should reach the caller as a ProblemAnalysisException so it can react.

Today JournaledProblem.serviceHistoryEvent logs the event first and then calls the superclass. Any exception from either step lands in a catch block that traces a message and the exception with TRACE_MASKT, then falls through to the exit trace. The method already declares ProblemAnalysisException, but nothing ever reaches the caller. A failed log does skip the superclass call, yet the caller cannot tell. A problem whose service history is null, which persistence may probably return, quietly drops a repair-start event.

I'll keep the two traces and rethrow afterwards. If the caught exception is already a ProblemAnalysisException, I rethrow it unchanged so its message and type survive. Anything else gets wrapped in a new ProblemAnalysisException carrying the cause. Because of the rethrow, the exit trace no longer runs on failure, which is fine. The javadoc has to change, since it promises that callers never see an exception. Callers of this method still need a look, because some may rely on the old silence. In the PIRepairTest file, a test builds a PIProblem, sets its service history to null, sends an XSH_REPAIR_STARTED entry, and expects ProblemAnalysisException.